The near-term goals window tests check the example entry against the app's string resources rather than against the text a user actually sees. The overview and example rows are meant to come with the database itself, so those resources are no longer a reliable reference. If the resources and the stored rows drift apart, or the resources are removed, these tests stop telling us anything useful. The tests should state the example's real wording ("Example: run a 5K" and its steps). That way they catch any case where the rows fail to load or load with the wrong content.

Right now the near-term goals tests compare view text with lookups such as home.getString(R.string.neartermgoalsic_11), _12, _14 and _15, and use _10 as the example's title. That only makes sense if the example row is built from those resources at runtime. The seeded rows for tables like neartermgoals now probably come from a packaged database, and the start test expects two rows in each of those tables. The resource keys therefore no longer describe where the data comes from. Comparing against them could fail if the resources go away, or keep passing while hiding a mismatch with the stored rows.

I'll replace each lookup with the literal wording the example row should hold. After choosing the example, field 0 shows "Example: run a 5K", field 1 "Buy good running shoes.", field 3 "Find a beginner running plan." and field 4 "Sign up for a race.". The duplicate-title check saves "Example: run a 5K" and still expects the duptitle alert. The email subject still uses the neartermgoalsitemid resource, followed by " - " and the literal title. The body must contain "Step 4\n" followed by "Sign up for a race.". I keep the R.string.duptitle alert and the neartermgoalshints array as resource lookups, because those are still ordinary UI resources. The "Step 4" description label was already a literal. I considered pulling the expected text out of the database in the test. I decided against it, because then the test would only repeat whatever the database says instead of pinning what the user sees.

The my-expectations tests have already made the same switch to literals. What each test should pin down is that the example row's title and step texts reach the views, the duplicate check and the email.